Screens such as account verification, account destruction, tag settings and profile editing are opened with bare integers (1, 2, 3, 0) to choose their mode. Callers cannot tell what each number means, and a wrong one opens the wrong flow. The mode passed at each call site should be readable and named.

Right now the account settings screen calls OperationActivity.goVerify with 2 for the mobile button and 3 for the password button. It calls DestroyAccountActivity.goDestroy with 0 for the destroy button. LoginViewModel passes 1 and 2 to goDestroy, 1 to SettingTagActivity.go, 1 to goVerify for real-name, and 1 to EditProfileActivity.go. The value that picks each flow lives only in the receiving activity's branching, so a reader has to open each target to learn what "2" means. That is the whole problem: meaning is spread out, and a typo compiles silently.

I want named int constants on each target activity, such as OperationActivity.TYPE_CHANGE_MOBILE, and callers should use those. I'm not switching to enums or separate launch methods, because the existing go/goVerify/goDestroy signatures take an int that is probably read back from the intent extras. Keeping the int means nothing changes at runtime. Each constant has to keep its current value exactly, and every literal call site, including ones in other files, has to move over. A test should check that each constant equals the number it replaces.